Two data-binding problems need fixing. A card content tile ignores the model it is given. Setting a model does not tell binding observers that it changed. It does not schedule a rebind, and later changes to the model are not picked up. The store search's location-consent banner puts its label in the title view and never fills the upper subtitle text, so users see the wrong text. The tile should react to the model it receives and to later changes in it. The banner should show the label above and the title below.

Today `setModel` in `ViewCardContentTileBindingImpl` only stores the `tileViewModel` field. It registers no observable and sets no dirty flag. It does not call `notifyPropertyChanged` or request a rebind. A tile gets its model, but the binding neither redraws nor reports the change. If the model later calls `notifyChange`, nothing listens. The comment in `invalidateAll` says 0x1 and 0x2 come only from `onFieldChange`, so nothing in the setter path ever marks the binding dirty.

I want the setter to behave like a normal binding setter. First it calls `updateRegistration(1, tileViewModel)`, so the binding listens to the new model and drops the old one. A null model should probably just unregister; I need to check that local field 1 is the slot `onFieldChange` maps for the model. Then it stores the field and ORs 0x2 into `dirtyFlags` under the same `synchronized (this)` lock that `invalidateAll` uses. Then it calls `notifyPropertyChanged(140)` and `super.requestRebind()`. The `invalidateAll` comment should change to say that 0x2 now also comes from `setModel`.

I could call `invalidateAll()` from the setter instead. That would also rebind the child `ctaLayout` and rewrite everything, which is more than a model swap needs. It would also mix up the meaning of 0x4, which stands for a full invalidation. A targeted flag keeps `executeBindings` able to tell a full rebind from a model swap. I register before assigning so that a listener is in place as soon as the model is set. I still need to check that `executeBindings` handles 0x2 the way I expect.

The banner bug is in `StoreLocatorPermissionBindingImpl`. Its constructor clears `titleText`'s tag twice and never clears `subtitleText`'s, so the subtitle keeps its layout tag. In `executeBindings`, under the 0x1 flag that only `invalidateAll` sets, it writes `storelocatorpermission_OneTrust_label` into `titleText`. It then immediately overwrites `titleText` with `storelocatorpermission_OneTrust_title`. So the label is lost and the subtitle stays empty. Both mistakes name the same wrong view. The fix is to use `subtitleText` in the first tag-clearing call and as the target of the label. The button label and the other tag-clearing calls stay as they are.

The tile test builds a `CardContentTile` in a themed context and gets its `AbstractAemTileBinding` from the first child. It adds a property-changed callback, sets a `ContentTileViewModel`, and executes pending bindings. It then calls `notifyChange` on the model. The callback should have received exactly one notification, for property 140 from the setter. That shows a field change on the model does not fire a binding property notification. Afterwards `hasPendingBindings()` must be true, which proves the registration made the binding observe the model. This relies on `CardContentTile.setModel` forwarding to the binding, which I should confirm.

The banner test inflates `view_google_service_disabled_error` as a `LogoActionBinding` and executes pending bindings. It asserts that `subtitleText` shows the label string, that `titleText` shows the title string, and that the subtitle's tag is null. The last check covers the tag-clearing slip. The two tests need `assertNull`, `Observable`, `CardContentTile` and `ContentTileViewModel` imported.